The tax filing payments screen has no test for one common choice: e-filing and paying the IRS by check. The wanted outcome is that this choice, once continued, opens the return summary and stores e-file with the check payment option. That keeps a regression here from going unnoticed.

Today the screen's tests cover other flows, such as showing a saved filing type and payment method again. The saved-state test uses filingType 2 with irsPayOptionId 3. So 2 is probably the e-file value, and the check option probably stores a different id, which I expect to be 4. Nothing pins down what happens when a user turns on the e-file switch, then the pay-by-check switch, and presses continue. A wrong mapping from switch to option id, or a missed navigation, would pass silently.

I want the test to drive the real UI rather than set fields directly. It should click payment_eFile_Switch, then payment_pay_check_switch, then taxPayments_continue_btn. It then calls settle() so the save round trip to the test server finishes. After that it should assert three things: the next started activity is SummaryTaxReturn, taxReturn.filingType is 2, and irsPayOptionId is 4. Checking the stored return, not only the navigation, is what catches a wrong id. No production change should be needed if the flow already works. If the ids differ, that needs a look in the screen code.